getCpuFrequence in PublicUtils starts a cat process to read the CPU max frequency but never closes the reader or destroys the process, on success or failure. Repeated calls leak file descriptors and child processes. Both should always be released, and the returned value should not change.

Right now getCpuFrequence builds a ProcessBuilder for /system/bin/cat on cpuinfo_max_freq, starts it, wraps its stdout in a BufferedReader and parses the first line as a long. Any exception is logged through QLog.e and the method returns 0. Neither the reader nor the Process is ever released. If parsing fails or the early return in the catch runs, the stream stays open and the child is never destroyed. The descriptors stay held until GC or process exit, if then.

I'm pulling process and reader out of the try, starting both at null, and cleaning up in a finally. That way the success path and the catch's return 0 both reach cleanup. The null checks matter because cmd.start() or the reader constructor can throw before either is set. Closing the reader also closes the process input stream. Its own exception is caught and logged so cleanup can't mask the result, and process.destroy() runs after it. I'm choosing finally over try-with-resources because Process isn't AutoCloseable on Android. Return values stay the same. A test could check that a non-numeric or empty first line still returns 0, and that destroy is called on both paths.